A critical strike sometimes plays out with no extra damage. When the procedure gets an event that is not a hurt event, the damage scaling is skipped without any sign. Whenever it is given an event, the crit should scale the hit.

Right now the crit procedure accepts a loosely typed event. It scales the damage only if `event instanceof LivingHurtEvent`. Any other event type, or a null event, makes the crit fail quietly, so the hit keeps its base amount. If the sound further down sits inside the same block, it is skipped too, which probably makes the bug harder to spot. I want the type requirement in the method signature, not in a runtime check. I plan to narrow the event parameter to a type that has `setAmount`. The guard then only checks `!abort && event != null` and calls `event.setAmount` directly. The formula does not change, so amount times (1 + damagemodifier) still turns 8 with 0.5 into 12.

The null check stays on purpose. Some callers probably invoke the procedure with no event, and for them the scaling is skipped as before. Narrowing the type means every call site, and any dependency map that passes "event" in, has to be checked so it provides a compatible event. Tests should confirm that a non-aborted crit scales the amount, that exhaustion or the `m_20147_` condition still aborts it, and that a null event does not throw.